The listener that resets an item view's size after the unlock bounce animation relies on an opaque helper, c.d, and its doc comment just repeats that name. The reset should read plainly as "restore the view's scale to 1" so its intent is clear to maintainers.

ResetScaleListener is an Animator listener that holds a RecyclerView.ViewHolder. In onAnimationEnd it calls c.d(holder.itemView, 1f), which is imported from com.jalralix.threetiles.utils.view. Repeat and cancel are no-ops. The name c.d says nothing, and the KDoc only describes the call. From the class name, the call probably resets scale so the bounce's last keyframe doesn't leave the item slightly enlarged or shrunk. I want to call the scale extension on View from the same package as holder.itemView.scale(1f), and update the comment so it states the outcome in words.

The other file doesn't change, so I still need to confirm that a scale(Float) extension already exists in that utils.view package and sets scaleX and scaleY exactly as c.d did. Otherwise behaviour would quietly change. Cancel still does not reset scale, and I leave that alone. A test should run the animator to completion and check that both itemView scale axes end at 1.